The "email the seller" form breaks after its screen is recreated, for example when the phone is turned. The form comes back looking normal, but it has lost the listing, the purchase listing, the vertical, the screen type and the listing position it was opened with. Submitting it then fails instead of sending the message. After recreation the form should keep everything it was opened with, and a filled-in message should still send and show the usual "Your message has been sent." confirmation. Users who turn the phone while writing should not lose the ability to contact the seller.

Right now `EmailSellerFragment.create` builds the fragment and sets `mListing`, `mPurchaseListing`, `mVertical`, `mScreenType`, `mListingPosition` and `mAnalyticsVertical` directly as fields. On a configuration change the fragment manager rebuilds the fragment through its no-argument constructor, and `create` is not called again. Every one of those fields comes back null or zero. `mVertical` is the one that picks the request type, so a submit after rotation cannot work.

I want to move these values into an arguments Bundle and read them back in `onCreate`. The fragment manager keeps arguments across recreation, and this is the usual way to pass construction data to a fragment. Saving the fields in `onSaveInstanceState` would also work, but the values would still arrive from two places, and keeping them in one place is cleaner. `Listing` probably isn't Serializable on its own, so I wrap it with `ListingSerializable.build` and cast it back to `Listing` when I read it. That cast only works if the built object is a `Listing`, so I need to confirm that. I also need to check that `build` handles a null `purchaseListing`, since it may not always be present. `Vertical` has to be Serializable too; it is probably an enum, but I should verify it. I do not store `mVertical` in the bundle. I derive it from the listing in `onCreate`, which keeps it tied to the listing just as the comment describes. I should also check that nothing reads these fields before `onCreate` runs, and I'll update the doc comment on `create`.

The test should first send a message normally. Then it rebuilds the activity with the same intent, calls `recreate()`, fills the form again and submits it. The wait must require a new dialog, one not identical to the earlier one, that reads "Your message has been sent.". Without that check the old dialog could let the test pass by mistake.